The section list sometimes gets an extra blank filler row at the end even when the last real row already reaches or passes the bottom of the content area. The filler should only appear when there is actual leftover space below the last row; otherwise the list should stay as it is.

Right now `scrollOffset` is computed as `contentHeight - viewBottom`. The filler (`SectionType.Empty`) is added whenever `scrollOffset < contentHeight`, which only means `viewBottom` is above zero. Nothing stops `scrollOffset` from being zero or negative. That happens when the last row's bottom sits exactly on, or below, the bottom of the content area. In that case we still append an Empty item and call `notifyDataSetChanged()`, even though there is no gap to fill. The filler probably takes its size from `scrollOffset`, and I still need to check that. If so, it gets a zero or negative size, and we rebind everything for nothing.

The smallest fix is to also require `scrollOffset > 0`, keeping the existing upper bound, and to update the comment to match. Clamping the offset later would still insert a useless item and trigger the refresh. A test should cover four cases: `viewBottom` equal to `contentHeight`, greater than it, at or below zero, and strictly between zero and `contentHeight`. Only the last case should add exactly one Empty item and notify the adapter.